Several fragments fail to build or read awkwardly because they call shared helpers by older names. One example is setup(title, leftIcon) on the action bar. Others are the free functions setOnClickListenerWithLogging(view){…} and observe(liveData, owner, fn). This export fragment should be brought in line with the current helper signatures so it compiles and matches the other fragments.

This export fragment still calls the action bar's setup with the parameter names title and leftIcon. It wires the export button through a top-level setOnClickListenerWithLogging(view) { … } call. It subscribes to viewModel.operationConnections with a free observe(liveData, owner, callback). The shared helpers now probably take titleText and leftIconOption, and they seem to expose click logging and observing as extensions on the receiver. So these call sites no longer match. Behaviour should not change: the export button still triggers exportSelected, the back icon still calls close, and the observer still goes to observeOnOperationConnections with this as owner.

I'm choosing the extension-call form, button.setOnClickListenerWithLogging { … } and liveData.observe(this, ::callback), over keeping local wrapper shims. The sibling fragments are being moved to the same style, and shims would hide the rename. Other fragments need the same treatment too: the constructor args screenName and viewModelClass, AppBarTextOption's text, and observeOnUiState's doneAction and gracefulDoneMessage. A build check is the main test. A quick UI test should confirm that tapping export still calls exportSelected and that back still closes the fragment.